PlayerActionTask reads hands-free state from wpActivity through handsFreeActive and handsFreePaused. The rest of the vocabulary player tracks that state through vocabularPlaying and vocabularPaused. The task has to look at the same state, so that starting, stopping and page advancing follow what the fragment actually does.

PlayerActionTask reads the activity's hands-free state in two places. In the branch that compares the preference from AppPreferences.isHandsFreePlayOn with the activity state, it reads handsFreeActive. In case 2 it reads handsFreeActive and handsFreePaused to decide whether to re-post itself every 100 ms while audio plays. VocabularyFragmentBase, which now creates PlayerActionTask where it used to create PlaybackRunnable, checks vocabularPlaying on wpActivity. So the task and the fragment don't read the same state. I need to look at where vocabularPaused is written to confirm it is the matching pause flag.

I could keep the handsFree* fields and mirror them. Instead I'll read vocabularPlaying and vocabularPaused directly, because a single source of truth can't drift. Any remaining uses of handsFreeActive elsewhere still need checking. A test should check that, with the preference on and vocabularPlaying false, the task starts playback. It should also check that case 2 re-posts, rather than advancing, while vocabularPlaying is true and vocabularPaused is false.